Right after initData starts loading the province, city and area data on a pool thread, the address picker can see the province list already filled while the city and area lists are still empty or only partly built. The same happens whenever initData runs again. Code that looks up cities or areas by a province's index can then fail or show the wrong entries. Readers should see either the old complete data or the new complete data, never a mix, and the three lists should always line up by index.

At present getData clears all three fields in place, options1Items, options2Items and options3Items, and then fills them. It adds all provinces at once with addAll, then builds one city list and one area list per province inside the loop. The getters read these same list objects from other threads without any locking. So a reader can see a full options1Items next to a short options2Items, and an index taken from the province list can run past the end of the city list. On a reload, the clear also empties data that readers had already been using. ArrayList is not thread-safe either, so a reader can catch a list halfway through being changed.

Locking every getter is one option, but the picker probably takes the lists once and keeps the references, so a lock would not protect those readers. Instead I build fresh local lists for provinces, cities and areas and publish them only when they are complete. The fields become volatile. I assign areas first, then cities, and provinces last. A reader that sees the new provinces through the volatile read is then guaranteed to see the new cities and areas too. The lists are never changed after they are published, so old references stay consistent. The comment in initData should now say that readers see the empty lists until loading finishes, not partly filled ones.

One edge case is left. A reader who fetches the three lists at different moments during a swap can still pair new areas with old provinces. I should check how the callers read them. A test should check that after loading, all three lists have the same size, and that calling initData again never gives a reader lists of different sizes.